In the region order settings, the composable `RegionOrderContent` and the helper `regionLabel` take a parameter named just `s`. The name does not say what the value is, so a reader has to trace call sites to learn it is the device's system region. Give it a name that says what it holds, without changing behaviour.

Right now `RegionOrderContent` takes `s: String` and passes it to `regionLabel(region, s)` for each row. `regionLabel` uses it only for `LaunchBoxRegion.SYSTEM`, which becomes "System ($s)". Every other region falls through to `displayName`. The comment inside the `when` has to explain what `s` is by example, which shows the name carries no meaning. I'll rename it to `systemRegion` in both functions and update the interpolation and the comment so they match. I'm not wrapping it in a new type or moving the lookup inside the function. A plain rename keeps the signatures and the output exactly as they are.

Callers that pass the argument by position keep compiling. Any caller that uses the named argument `s =`, which is likely in previews or tests, will break and needs updating, so I'll search the project for those. Existing label tests should still pass. They should confirm that SYSTEM with "EU" gives "System (EU)" and that other regions still return `displayName`.